The home screen fragment is hard to read and maintain. Its network callback names the typed response `j`, a helper that opens the product listing takes parameters named `idtv` and `s`, each of the nine grid tiles copies its id view into an extra final local before its click listener, an exception handler wraps `printStackTrace` in a second try/catch, and an empty `if (collections == null)` block sits at the end of a method. I want this noise gone and the names made meaningful, with no change in what the screen does, so the next real fix is easier to make.

Today the response callback checks that the fragment is still attached, casts the response to `i` and stores it in a local named `j`, then posts to the UI thread. There it dismisses the shared progress dialog and calls `showCollectionSection` for the grid, staggered grid or third-category layout. The name `j` says nothing about what it holds, so I will call it `result`. The cast and the three call sites stay the same apart from the name. Nothing else in that callback changes, so the same object still reaches each section.

The outer catch around that request prints the stack trace inside its own try and catches a second exception just to print that one too. `printStackTrace` is not going to throw in any way that handler could deal with, so the inner layer only adds nesting. A single `e.printStackTrace()` keeps the same logging. Near the end of the recently-viewed logic there is also an `if (collections == null)` with an empty body. It has no effect, so deleting it changes no behaviour.

`openProductListing(String idtv, String s)` builds an intent for `ProductListing` and puts the two arguments under the extras "cat_id" and "cat_name". I will rename the parameters `catId` and `catName` to match those extras, and update the Javadoc so it speaks of `catId` being the already-encoded collection id. The extra keys, the slide animation and the error handling stay as they are, so `ProductListing` receives exactly what it did before.

The nine grid slots all follow one pattern. Each sets the name on `catNId`, shows the section, loads the image with Glide, then declares `final TextView finalCatNId = catNId` only so the anonymous `OnClickListener` can read it. The copy and the original point to the same view, and `getText()` is read at click time either way, so capturing `catNId` directly gives the same value. The one thing I must confirm is that capture compiles. If these are fields, capture is always allowed. If they are locals, each one has to be effectively final, meaning never reassigned after it is first set. I still need to check that for all nine. I am keeping the nine blocks as they are rather than folding them into a loop over arrays of views. That would be a larger restructure with more chance of getting an index wrong, and this pass is meant to be a rename-and-trim that changes no behaviour.

The same kind of tidy-up goes on alongside this work. The drawer's Base64 calls use `Base64.DEFAULT` in place of the literal `0`, which has the same value. `MainActivity` drops casts on `findViewById` results along with the now-unused `DrawerLayout` import. Dropping those casts relies on the generic `findViewById` being available in the support library and compile SDK in use, which probably holds but is worth confirming with a build.

Since behaviour should not change, a test should check the things that must stay the same. Tapping grid slot n should call `openProductView` with index n − 1 and the text currently in that slot's id view, so `categories.get` returns the item drawn in that slot. Each of the three section types should still pass the cast response into `showCollectionSection` with its own views, after the progress dialog is dismissed. `openProductListing` should still start `ProductListing` with the encoded id under "cat_id" and the title under "cat_name". A response that arrives after the fragment has detached should still be dropped without touching any views.